Reflection-based construction and method calls currently swallow failures. When a constructor or invoked method throws, or when arguments do not match, the failure is printed and the caller gets null. That null looks the same as a legitimate "cannot create" or "not called" result. Callers should instead see these failures as exceptions, with the original exception kept as the cause, so real errors stop going unnoticed.

Today `ConstructorInfo.Invoke` and `MethodInfo.Invoke` catch every `Exception`, print the stack trace and return null. A constructor throwing `UnsupportedOperationException` therefore ends up as null from `ReflectionHelper.createInstance`. Likewise, adding a `String` to an `Int32` collection through `ReflectionHelper.addToCollection` probably fails quietly. I narrow the catches. `IllegalAccessException` and `InstantiationException` get wrapped in `IllegalStateException`. `InvocationTargetException` is unwrapped, and its cause is wrapped, so callers see the callee's own exception rather than reflection plumbing. `IllegalArgumentException` from mismatched arguments is no longer caught, so it propagates unchanged. I don't rethrow the raw cause, because checked exceptions would need declaring.

The existing null paths stay. A type with no default constructor still yields null from `createInstance`, and a static method given null args is still not called. The tests should pin down three things. A failing constructor surfaces as `IllegalStateException` whose cause is the `UnsupportedOperationException`. `addToCollection(bag, "x")` throws `IllegalArgumentException`. `MethodInfo` rejects a wrong argument type the same way and exposes the callee's message through the cause. Other callers of these `Invoke` methods that relied on null probably still need a look.